Several identifiers in the Tilawet audio screen are misspelled or misleading, which makes the code harder to read and search. The download future field has an odd capitalisation, the download method's URL parameter is called "toke", and the local File for a surah's audio is named as if it were a boolean. Similar sloppy names exist elsewhere in the app: bookmark insertion, the gallery opener, a coordinate cursor, a spinner position and coordinate helpers. I want these names corrected to clear, correctly spelled ones, with no change in behaviour, so future maintenance is less error-prone.

Right now Tilawet keeps its in-flight Ion download in a field called ionDOwnloading, with a stray capital O. It is used when the download starts, in the progress dialog's cancel handler, in the completion callback comment, in resetDownload, and in resetDownload's doc comment. The downloadFile method takes its source URL as a parameter named toke, and its Javadoc says the same. In playAudio the File that points at tilawet/selectedQari/sureId.mp3 is called isExists, which reads like a flag even though the code calls exists() on it. None of these names is wrong at runtime, but each one slows a reader down.

This is a pure rename. The field becomes ionDownloading, the parameter becomes url, and the local becomes audioFile. I keep every use consistent, including the comments that name the field, so a search turns up all of them. I am deliberately not touching logic. The cancel handler still checks for null and for isCancelled before calling resetDownload. resetDownload still dereferences the field without a null check, as its doc comment requires. The completion callback still calls resetDownload on both success and failure. Any fix to those paths belongs in a separate change, not in a rename.

Because the field is private, the parameter is local to the method, and the variable lives inside playAudio, nothing outside this class can depend on the old names. downloadFile is public, but Java callers bind by position, not by parameter name, so its callers need no edits. Other renames in the same pass do cross files. DBHelper's inserBookmark becomes insertBookmark, and its caller in Main has to follow. Main's openGalery becomes openGallery, along with its call site in the dialog. CoordinateFixer gets meaningful parameter names; those are local and affect no callers. I should still grep the project for each old name to make sure no stragglers remain. That includes reflective or XML references such as android:onClick, although for these members that is probably not the case.

The edge cases are only about completeness. A missed reference to ionDOwnloading or inserBookmark would fail to compile, so the build itself is the main check. A stale name in a comment would not break the build, but it would mislead readers, so I update those by hand.

For testing, the behaviour should be identical. Worth confirming manually: a download still starts, shows progress, can be cancelled from the dialog, and dismisses the dialog when it completes. playAudio should still call exitPlayer when the file is missing. Adding a bookmark should still insert a row.